The shared game state in GameCanvas uses names that say the wrong thing, and the actor code is hard to follow because of it. The track player reads "battleCount", "npcSteps", "npcIds", "mapData" and "pendingScene". Scripts run under "busyFlag", "stateCode" and "animTable". The hero's driving mode is called "keepOpen". The key checks are called "isSecondFlagSet" and "hasAnyMenuFlag". There are two dialog flags, "dialogOpen" and "dialogOpen2", with unclear roles. I want every one of these to describe what it holds or does, with game behaviour unchanged. The tests that read these fields by name must keep passing.

The comments in Actor already explain what these fields mean, and the names contradict them. playKeyframes walks the current track. GameCanvas.battleCount picks the track, npcFrames[track] is the number of actors in it, npcSteps[track][n] is each actor's id, and mapData[track][n] holds that actor's 10-byte keyframe records. In update(), npcIds[track] is the track length in ticks and pendingScene is the current tick. scrollLock is set when isSecondFlagSet(64) fires, and it makes the remaining ticks play at once, so it is a skip request. battleActive is true while a track plays. None of this has anything to do with battles, NPC steps, maps or scenes.

The script side has the same problem. activate() and case 1 of interact() set busyFlag, zero stateCode and search animTable for an entry equal to an actor id to choose scriptId. In effect these are "a script is running", "step within the script" and "actor id per script". keepOpen is set in applyStateFlags when the hero's animation id is 14 or higher, and it restricts move() to tiles of class 2. It sits next to a field commented as the current vehicle type, so it means "driving". The input helpers are used the same way throughout. isSecondFlagSet is checked once per press for direction and confirm keys. isFlagSet(3855) tests whether a direction is held. hasAnyMenuFlag(3855), alongside !isFlagSet(3855), is what drops the hero back to the idle or drive animation, so it probably means the direction was released. clearInputFlags clears keys. actorAnimX and actorAnimY fill zoneStart and zoneEnd. effectCount and activePool are the sprites that move() checks for blocking, which are probably the visible ones.

I am renaming the fields and methods rather than adding more comments, because comments are what we have now and they fight the names at every use. Behaviour must not change. Every replacement is a straight one-to-one swap of the identifier, with the same arguments and the same bit masks (144, 64, 260, 2056, 513, 1026, 3855). The comments that name these fields get updated at the same time, so they do not describe names that no longer exist.

One edge case needs an order of work. dialogOpen2, the public "dialog is open" flag that Actor checks before moving type 14, 15 and 26 actors, should become plain dialogOpen. That name is already taken by a private field that tests read as "paused". So the private field has to move to a pause name first, and only then can dialogOpen2 take the freed name. The same care applies to any new name that might already exist in GameCanvas, which I still need to check. A few other GameCanvas names are vague in the same way, such as the partner arrays, starCount and the transition flags, so I will rename them in the same pass.

Other callers have to follow. ItemList uses isSecondFlagSet for navigation, and other classes probably use these names too. The compiler will catch those. It will not catch the tests, because MapTest and ShopTest read fields through Phone.get with string names like "busyFlag", "keepOpen", "dialogOpen" and "dialogOpen2". Those strings have to be updated by hand, and "dialogOpen" changes meaning there, from the pause flag to the dialog flag. ItemList's filterByIds compares categories, not ids, so its name gets fixed along with these.

For tests, the existing suite is the check that nothing moved. MapTest should still see the pause flag go true on RSK and the dialog flag open during the caption sequence. It should also see the script-running flag go false before music pauses. ShopTest should still see the driving flag turn true once the hero's animation reaches 14 or more, and false again below 14. A name lookup that misses would probably fail loudly in Phone.get, which is what I want if I miss a string.